The address dialog binding, and several other binding classes, call and override members by unclear short names (P0, Q0) and use an unclear LiveData type name (androidx.lifecycle.g0_2). None of these match the public androidx data binding and lifecycle API. As a result the class does not line up with the library it extends. The view model fields, such as the selected province and city, should be observed through the library's standard hooks, so that changes to them rebind the dialog. The goal is binding classes written against the library's real, documented names, with the behaviour left as it is.

Today the public constructor of AddressDialogBinding2 builds its bindings array through ViewDataBinding.P0(root, 6, null, VIEW_IDS). The change hook is an override named Q0(int localFieldId, int fieldId, Object object). The selected-province and selected-city observables, along with the local LiveData variables in the binding pass, are typed as androidx.lifecycle.g0_2. I can't tie any of these names to the public data binding or lifecycle API. Reading what they do, P0 fills the view slots from the root, Q0 routes a field change to the right onChange method, and g0_2 is used as a mutable LiveData.

The fix is to name them for what they are. The constructor should call ViewDataBinding.mapBindings with a null DataBindingComponent as the first argument, followed by root, the slot count of 6, null and VIEW_IDS. The existing comment about the six slots still holds. The hook becomes onFieldChange. As I read the library's abstract method, it takes the observed object before the field id, so the parameter order changes to (localFieldId, object, fieldId). The switch body refers to its parameters by name, so the reorder does not touch it. The concrete type becomes androidx.lifecycle.MutableLiveData in the two cast sites, the two private onChange signatures, and the four locals in the binding pass.

Wrapping the unclear names in small local adapters would also compile, but it would keep a second vocabulary alive in every binding class. The sibling bindings (AttendBinding5, CouponOrderBinding2, CouponItemBinding2, JoinSuccessionBinding2) are getting the same renames. Some of them also get invalidateAll, executeBindings, hasPendingBindings, requestRebind and updateLiveDataRegistration. So renaming at the call sites is the consistent choice. Within this file, the other overrides and the registration calls in the binding pass probably use the same short names. They still need a look so that the whole class compiles against ViewDataBinding.

Cases 0 and 1 cast to plain LiveData, while the locals that receive viewModel.citiesAlias and viewModel.cityNamesAlias are now typed MutableLiveData. That assignment only compiles if the view model declares those fields as MutableLiveData (or a subtype), so the view model needs checking. Cases 2 and 3 cast to MutableLiveData, which matches their onChange parameters. Nothing else about the logic moves. The dirty bits stay the same: 0x4 for province and 0x8 for city. The masks 0x3f, 0x31, 0x32, 0x34 and 0x38 still gate the same blocks. An unknown localFieldId still returns false, and each onChange still returns false when fieldId is not 0.

The swapped parameter order is the risky part. Because the method is marked @Override, a wrong order or a wrong name fails the build instead of silently adding a dead overload. That is exactly the failure I want surfaced. If the old Q0 was not actually what the base class calls, field changes were probably never reaching these onChange methods. Getting the name and signature right is therefore what makes province and city updates rebind the dialog.

A test should inflate the dialog layout, construct the binding from its root, attach a lifecycle owner and a view model, and run executePendingBindings. It should then set a value on selectedProvince and confirm the binding reports pending bindings and updates the province views after the next pass. The same should be done for selectedCity, citiesAlias and cityNamesAlias. A direct call to onFieldChange should return true for localFieldId 0 to 3 with fieldId 0, and false for a nonzero fieldId or a localFieldId outside that range.